The playback stage's method names don't describe what they do: process starts playback, runStep stops it, and getCode returns the state. FileTask's constructor parameters are also misleading: uri is a resource id, and the int passed to the parent constructor is called loopCount. Callers misread this code easily. Names should match what the code does, with playback behaviour unchanged.

FileTask drives its SoundPlayer through the Stage interface. doStart calls stage.process(loopCount == -1), unless getState() is 400. doStop calls stage.runStep(). getState() returns stage.getCode(), or 100 while stage is still null during superclass construction. The names hide the intent. runStep is a stop call, process starts play, and its boolean means looping, which SoundPlayer already calls it. So I rename the interface methods to play(boolean looping), stop() and getState(), and update SoundPlayer and FileTask to match. In the constructors, uri becomes resourceId. The int handed to super(type, ...) becomes id, since it does not seem to be a loop count. The loopCount field that doStart reads stays as it is. I also fold getState's temporary variable into a single return.

This is a pure rename, so every other implementer or caller of Stage has to move in the same step. That still needs a search across the project. SoundPlayer.getState returning state.getTimeoutMs() is unclear to me, and I leave it alone for now. Tests should pin down the unchanged behaviour. play gets true only when loopCount is -1. Nothing plays while the state is 400. doStop reaches stop. getState reports 100 before the stage exists.